The trail database class still imports helpers from meaningless packages (j5.h_2, p5, y5), so it is hard to read and ties the code to opaque names. It should use the standard Kotlin runtime classes and the project's logging package instead. Building the colour palette and the default colour should behave exactly as before.

Right now TrailDatabase builds its colour palette with h_2.c from j5 and takes Intrinsics and DefaultConstructorMarker from p5. Its Logger comes from y5. Those names say nothing about what they do. The palette call probably just turns a String array into an ArrayList, which CollectionsKt.arrayListOf already does. Intrinsics and DefaultConstructorMarker have real homes in kotlin.jvm.internal. Logger now lives in a logging package with static log, debug, info and error methods. I'm not writing a local helper here; I'm pointing at the standard runtime so this file matches the sibling classes that are moving to the same imports.

The static block still reads palette index 10 and sets defaultColour from it, so the list order has to stay the same. I need to check that each remaining Logger call site matches a method on the new class, and that arrayListOf returns a mutable list as colours expects. Location2 now calls companion.getDefaultColour(), so the companion accessor name probably needs a look too. A test should check that the palette has its 16 entries in order and that defaultColour equals "#FF69B4".